The request classes subclass a base named RequestBuilder and override build(Object...), but each one only hands back a ready Request from a static factory method. The naming should say that these classes create requests, and every request class in the project should follow the same convention.

Right now ApplyJoinClassRequest extends zhl.common.request.RequestBuilder and overrides build(Object... args), which casts args[0] to int and args[1] to String and passes them to the static createRequest. Nothing is assembled step by step. The class is a factory in all but name, and so are PeriodData, LessonData, WordList, SubmitOpenBox and the other request classes. The base type is being renamed to RequestFactory with a create method, so each subclass has to change its import, its extends clause and its override together, or it will no longer compile.

I am keeping the static createRequest helper and the argument casts as they are, so only the name of the override changes. Callers that still call build on these objects, and the base class itself in zhl.common.request, probably change in other files, and I should search for any leftover references to RequestBuilder or build(. A test should check that create(classId, info) gives the same Request as createRequest with the same arguments.